PrekThreadPools reaches the shared thread manager through cryptic one-letter names (a.GD() and a.a(...)), so it is hard to tell what background execution actually relies on. Calls should use descriptive names for getting the manager instance and submitting work, with behaviour unchanged.

Right now PrekThreadPools holds a threadManager obtained from a.GD(). runOnBackground wraps the caller's lambda in an anonymous c whose run() invokes the action, then passes it to threadManager.a(...). Neither name says what it does. Judging from how it is used, GD() is probably a singleton accessor and a(...) probably submits a task. The manager class is being given readable names elsewhere, so this file has to follow: the import switches to ThreadManager, the field becomes ThreadManager.getInstance(), and the submit call becomes execute.

I'm leaving c alone for now because its name is a separate concern, and the wrapper logic stays exactly the same. Every other caller of the old names needs the same update, and I still have to check whether anything else in the project refers to a.GD(). A test should pin down that runOnBackground still runs the action exactly once, off the calling thread.